When a form's submission limit has been reached, opening the edit page in FormEditFragment should show a dialog carrying the server's message, falling back to a default text. Today the dialog probably never appears, so users get no explanation. A test should cover this case.

FormEditFragment calls checkGeneralFormLimit. When the response flag maps to TrueOrFalseFlag.TRUE, it builds a non-cancellable AlertDialog whose only button closes the activity. The message is the response content, or "当前提交次数已达上限" when the content is empty. The builder is given ModuleApplication.getContext(), which is an application context and not an activity. An AlertDialog needs a themed activity context and a window token to show. With the application context it probably fails to appear or throws. The fix is to pass getActivity(), which is where the fragment is hosted. I keep the dialog's behaviour as it is: not cancellable, and its one button still ends the page.

I also want a test in FormEditScreensTest. It stubs getGeneralFormByIdWithBusinessData with FORM and stubs checkGeneralFormLimit with flag 1 and the content "Limit reached". It opens the fragment through FragmentLaunch with FormEditFragment.actionActivity and waits for the limit request to be sent. Then it idles until ShadowDialog.getLatestDialog() is non-null and its decor view shows "Limit reached". That checks both that the dialog appears and that it uses the server text instead of the fallback.